Comments across the Tileman procedures describe conditions using raw mapped names such as class_1657 and method_8608. Readers can't tell what is actually being checked. The comments should say in plain terms what happens, for example "a player on the server side", so maintainers can follow the logic without looking up mappings.

In SetupKillTileRewardProcedure, the value from the "double" argument is written into gamemode_tile_per_kill_tilesgiven and the map variables are marked dirty for sync. After that, a confirmation message goes out only when the entity is a class_1657 whose level returns false from method_8608. In practice that means a player, on the server side. The comment just repeats the raw names, so it says nothing the code doesn't already say. I'm rewording it to "a player on the server side". The note that other sources change the value silently stays, because the assignment happens before the check and doesn't depend on it.

I'm keeping the identifiers in the code as they are. Only the comments change, so the behaviour stays the same, and there's nothing new for a test to check. The same rewording applies to the matching comments in HUDProcedure, StartConfirmProcedure, SetupFreeTilesProcedure, SetupUnStuckProcedure, KillTrackerProcedure, TilecheckReadoutProcedure and PortalGridProcedure, and probably to other procedures as well. Each one should use the same phrasing.